The AesCipher constructor's first parameter is named initVector, but the string is used mainly to build the AES key and only its first 16 characters become the IV. The name misleads callers and reviewers. The pre-Oreo decode path also passes a bare 0 as the Base64 flag. Make both read clearly without changing behaviour or the public signature.

In the constructor, the incoming string is turned into UTF-8 bytes that fill keyBytes for the chosen length. Its length is checked against the key size, and only afterwards is a 16-character substring taken for this.iv. So the value is really key text that also seeds the IV, and calling it initVector suggests the wrong thing. I am renaming the parameter to keyText everywhere it is used: the getBytes call, the length() call and the substring. A Java parameter name is not part of the call signature, so callers should need no changes, though a quick look at them is still worthwhile.

In decrypt, the older-SDK branch passes the literal 0 to android.util.Base64.decode. I am replacing it with Base64.DEFAULT. I expect that constant to equal 0, which keeps decoding the same and simply names the intent. I am deliberately leaving out any logic changes, such as the length checks or the exception messages. A test should confirm that encrypting and then decrypting a string with the same key and length gives back the original, on both SDK branches.